The residence drop-down's state type is still called Action2 on DesiredPartnerProfileViewModel. The name says nothing about what it is and reads like an action rather than view state. The residence flow helper and its documentation should describe the state under a clear view-state name.

Today the helper residenceItemSettingPair returns an anonymous Flow of DesiredPartnerProfileViewModel.Action2. Each collect subscribes to the source flow of (item setting, country id) pairs through a ResidenceItemSettingPair that wraps the downstream collector. The type is renamed to ResidenceViewState on the view model, so this file has to follow. Both the Flow type parameter and the FlowCollector parameter of collect change. The header comment also says the flow emits Action2, so it needs the new name too.

The body stays the same: it still calls itemSettingState.collect(ResidenceItemSettingPair(collector)). The cold, per-collect behaviour is kept. ResidenceItemSettingPair's downstream type, the Ideal fields (editingCountryId, itemSetting), the fragment's when branches and ResidenceDropDownMenu all move to the new name together. Any leftover reference to Action2 in code I haven't checked still needs a look. A test should check that collecting still emits Initial when the countries list is empty and Ideal otherwise.